The class that posts video ad events (impression, completed, clicked, closed) and resends them once the device is back online is called AdRequestFactory. It builds no ad requests, so the name misleads anyone reading the player code. It should carry a name that says it reports events. Its holder's field and comment should match. Behaviour must not change.

AdRequestFactory, per its own doc comment, builds the player's event requests and posts them to the ad's event URL. It also keeps offline events in a pending list until resend, and fetches tracking URLs unchanged. VideoAdController already calls its field eventReporter, so only the type name is wrong. AdLoaderHolder calls the same object "source" and describes it as a "request factory". I'll rename the class and its constructor to EventReporter in the same package. Keeping the class's name and its fields' names the same spares every caller the old mismatch.

Because the EventType enum sits inside the class, each reference has to change to EventReporter.EventType. These are the COMPLETED report in CompleteClickListener, CLOSED in CloseAction, and IMPRESSION, COMPLETED and CLICKED in VideoAdController. I also need to update the imports and the field type. In AdLoaderHolder I'll rename the field to eventReporter and fix its comment. Any outside code reading the public field "source" would break, so that needs a search. In CompleteClickListener, closeRequested is still set before the COMPLETED report and finishAd. The project compiling is the real check. Each action still reports the same event type.